The onboarding handler's cookie-consent check does not fit the current repository and Rx API. It calls `requestConsent` and unclear single-letter `b` methods, and refers to consumer types that probably no longer resolve. The check should build and behave as before. The consent result goes to the profile result handler, errors go to the error handler, and the subscription stays tied to the view model's disposables.

In the consent branch, `OnboardingStateHandler` takes the `OnboardingViewModel` and its disposables, then asks `repository.requestConsent(false)` for a source. It builds `ProfileResultHandler` kind 9, wraps it in `FunctionConsumer(handler, 4)`, and pairs it with `ErrorConsumer(ErrorHandler(2), 2)`. The wiring uses `b` both to subscribe and to add to the disposables, which is unclear to read. `ErrorConsumer` is imported from `consumers`, while `FunctionConsumer` probably has no matching import. Nearby code is moving to readable names such as `setValue`, `add`, `subscribe` and `ConsumerAdapter`. I switch to `loadConsent(false)`, `subscribe`, and `disposables.add`.

For the consumers, I could write `ConsumerAdapter` directly, as the splash activity does. Instead I import `ConsumerAdapter` under two aliases, `ErrorConsumer` and `FunctionConsumer`. That way each call site still names its role: result or error. The kind and index numbers stay as they are. Kind 9 still treats a missing show flag as false.

I still need to check that `loadConsent` takes the same boolean with the same meaning that `requestConsent` did. A test should confirm three things:
- a consent result reaches `ProfileResultHandler` kind 9;
- a failure reaches `ErrorHandler` 2;
- the subscription is added to `viewModel.disposables`.